The version comparison class has collected small clutter that makes it harder to read and maintain. Two timestamps are captured in the version-map parser and never used. Byte-array parameters and locals carry a stray "2" suffix that means nothing. One-use temporaries hold the split resource URL and the local map file path. The loop that saves the local version map uses a raw map entry with casts. I want this tidied up with no change in behaviour: same parsing, same resource URL, same file contents written to the same path.

Right now readVersion records System.currentTimeMillis() into two Long locals, c1 and c2, and never reads either of them. That is dead work and it suggests timing that does not exist. The parser, both initCurVersionMap overloads and initCurVersionMap's local all use the name data2, though there is no data1 anywhere. In the info handler the split of mapUrl on "map.txt" goes into an array ss just to take element 0. The save routine builds resPath2 only to pass it straight to FileUtils.writeFile. Its loop iterates a raw Map.Entry, casts the key to String and calls toString() on the value.

I will drop c1 and c2 and rename data2 to data throughout. The split and the path can be inlined, since each temporary is used once. I will type the loop variable as Map.Entry<String, String>. Assuming localVersionMap is declared with String keys and values (I still need to check its declaration), that removes the casts and the toString() call. Each line appended stays "value key\n". I am not rewriting the parsing with a different splitter and I am not changing the null or empty guards. Those guards stay as they are: the no-argument initCurVersionMap passes ResManager.getRes's result to readVersion unchecked, and I leave that alone so behaviour does not drift in what is meant to be a pure cleanup.

One subtle point: split takes a regex, so the dot in "map.txt" matches any character. Inlining keeps that exact call, so resUrl comes out the same. Nothing outside this class should need changes, because every touched name is private or local. A test should pin down three things. Parsing a byte array of "ver name" lines puts entries keyed by name. An empty array still returns "". Saving after a put writes the same lines to resPath plus "/localVersionMap.txt" as before.